Several FileUtils helpers leave files open. When saving a bitmap fails partway, the output stream is never closed. When copying a file fails, for example because the destination cannot be opened or the transfer throws, the channels stay open. Reading a file into a byte array never closes its input stream, even on success. The leaked handles pile up over time, can keep files locked and can exhaust descriptors in a long-running app. These helpers should release every file they open while still returning the same success or failure results.

Both bitmap-saving helpers open a FileOutputStream, call compress, flush and close in sequence inside a try whose catch swallows any Exception. If compress or flush throws, control jumps straight to the catch, close never runs, and the stream leaks while the method still returns false. The copy helper opens an input channel and an output channel and closes both only after transferFrom succeeds. A failure while opening the destination or during the transfer leaves the source channel open, and possibly the destination channel too. The read helper never calls close on its FileInputStream at all.

For the save helpers I put compress and flush in an inner try with a finally that closes the stream, and leave the outer catch as it is, so the return value keeps its meaning: true only after a clean write and close. For the copy I declare outChannel as null before the inner try and open it inside, so the finally always closes inChannel and closes outChannel only when it was actually created. Opening the destination inside the try matters, because that constructor is one of the calls that can throw. For the read helper I add a close after reading. I update the comments on the save helpers to state that the stream is closed even when compress or flush throws, and I keep the existing notes about the PNG format and about partial reads.

A test should make compress throw and check that the stream gets closed and the method returns false. It should copy to a destination that cannot be opened and check that the source file is released, and it should read a file and then check that the file can be deleted or reopened for writing afterwards.